The LaunchScreen activity is cluttered with noise that hides what the code does. Nearly every findViewById call carries an explicit cast. Some expressions have stray parentheses. The API level is read through a fully qualified android.os.Build even though Build is already used unqualified. A simple boolean check is written as a flag-and-if block. A few locals exist only to be used once. I want this file cleaned up so it reads plainly, in step with the same tidy-up in the other activities. Behaviour must not change: same views, same listeners, same conditions, same ad setup.

LaunchScreen wires up its screen with a long run of findViewById calls. Each one is cast by hand: to RelativeLayout for the ad loading layout, to Button for camera and gallery, to LinearLayout and ImageView for the popup pieces, and the same again inside the ad dialog and the exit dialog. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. So those casts only add noise, and lint flags them as redundant. The native ad binding has one of the most awkward ones: a fully qualified cast to com.google.android.gms.ads.formats.MediaView passed straight into setMediaView, which already takes that type. I'll drop every one of these casts. The inferred type is the same as the declared field or local, so the views that come back don't change.

There are a few other small readability problems. currentapiVersion is assigned from android.os.Build.VERSION.SDK_INT, yet the rest of the file already uses the bare Build, for example in the Q check and in isAboveLollipop. So the qualified form is just inconsistent. onActivityResult wraps resultCode == RESULT_OK in a doubled pair of parentheses. The pre-Q branch in the image callback wraps images.get(0).getOriginalPath() in parentheses for no reason. I'll strip all of these; none of them affects evaluation.

isAboveLollipop is written as a mutable flag set inside an if. I'll return the comparison directly. I have to keep the operator exactly as it is: strictly greater than LOLLIPOP_MR1, not greater-or-equal. Whatever callers rely on (probably the runtime permission path) must see the same boundary. At SDK_INT equal to LOLLIPOP_MR1 it still returns false.

In the native ad population method, closeAdPopUp is declared, assigned on the next line, and used once to set INVISIBLE. I'll chain findViewById and setVisibility into one statement. The MediaView local further down is still needed, because its layout params are read, changed and written back, so it stays and only loses its cast. I considered inlining more of the dialog code the same way. But btnYes, btnNo, ad_close and imageView all get listeners or layout changes across several lines, so locals are the clearer form there.

The other activity is getting the same treatment: casts off findViewById, redundant parentheses on the layout params, an inlined Uri temp. So the style stays consistent across files. Nothing else needs to change for this file. Still, I should check that the build's compile SDK gives the generic findViewById, or the uncast assignments won't compile. That matters most for Button, whose fields are presumably declared as Button; inference handles that as long as the field types match what the casts named.

There is no behaviour to test as such. The checks that matter are that the project compiles without the casts, and that a quick launch still shows the camera and gallery buttons, the popup ad container and both dialogs. isAboveLollipop deserves a small unit-style check at LOLLIPOP_MR1 and one level above it, to pin the strict comparison. If a layout ever changed a view's type, a wrong cast would have failed at runtime and inference will fail the same way, so that risk doesn't change.